On the My Order screen, after the activity is recreated (for example after rotation or after the process is killed in the background and restored), the order tabs misbehave. Fragments the system restores sit in the container unseen by the activity. Switching tabs can then stack a new list on top of an old one, show two lists at once, or leave a stale one visible. The state-restoration behaviour is probably also producing duplicate network loads. After recreation, each tab should map to exactly one order list, and switching tabs should show only the chosen one.

Right now, onCreate in MyOrderActivity grabs the support FragmentManager. The five fragment fields (allOrderFragment, waitPayOrderFragment, waitWriteOrderFragment, finishOrderFragment, cancelOrderFragment) all begin as null. Each tab handler first calls hideFragments on a transaction. Then, if its field is null, it builds an OrderFragment through newInstance and adds it to R.id.frameLayout. Otherwise it shows the fragment it already has. That is fine on first launch. After recreation, though, the FragmentManager re-attaches the fragments that were added before, while the activity's fields are null again.

So the cause is that the activity has no handle on the restored instances. hideFragments probably only touches non-null fields, so the restored fragments are never hidden. The tab handler then sees null and adds a second fragment to the same container. That is what produces overlapping lists and duplicate loads.

To fix it, I give each fragment a tag when it is added and look each one up by tag in onCreate, right after obtaining supportFragmentManager. If the lookup finds a fragment, the null check fails and the existing code path shows it instead of adding another. For tags I reuse the status string each tab already passes to newInstance: "6", "0", "1", "2", "4". These are already meant to be distinct, as the comment beside the wait-pay tab says, so they work as unique keys, and the tag matches the fragment's content. I considered clearing all fragments on recreation, or skipping super's saved state, but both throw away the user's list state and fight the framework. I also considered a FragmentPagerAdapter-style helper, but that is a larger rework than this bug needs.

There are edge cases. The lookups must happen before any tab handler runs, which probably means before the default tab is selected later in onCreate. That is why they go next to the FragmentManager call. The casts to OrderFragment only hold if nothing else in this container uses those tags, and I should check that. The restored fragments may come back in their last hidden or shown state. Since every handler calls hideFragments before show, the visible state is set again correctly once the fields are populated. I should also confirm that hideFragments null-checks each field, because some fields will still be null for tabs that were never opened.

A test should recreate the activity (for example via ActivityScenario.recreate) after visiting several tabs. It should then assert that the FragmentManager holds exactly one fragment per tag and that, after switching tabs, only the selected fragment is visible in the container. It should also cover a tab first opened after recreation, which should still be added once under its tag.